Check-in records cannot be read from the server's bytes today. The check-in data message can be written out, but it cannot be built empty, reset, or filled from incoming bytes. Several message types it and its neighbours rely on (manager corrections, face pictures, time sections, general settings, rule-group managers) have no definition at all. Check-in records should parse fully, field by field, including repeated and nested parts. The nested types nobody reads should still survive a read-and-write round trip without losing data. Until then, check-in screens have nothing to show.

Today CheckinData only carries its writing side. writeTo defers to super.writeTo, and the comment there points at computeSerializedSize. There is no constructor that sets defaults, no clear, no mergeFrom and no parseFrom, so nothing can turn a byte array into a record. The nested fields fixdatainfo and facecell are typed ManagerFixCheckindataInfo and FaceImageCell, but those classes are not defined. CheckinTimeLine, GeneralSetting and CheckinManagerRuleInfo are probably referenced elsewhere in the same interface. So the interface is probably not even compiling, and I need to confirm where the last three are used.

For CheckinData I'll follow the usual nano pattern. The constructor calls clear. emptyArray is double-checked under InternalNano.LAZY_INIT_LOCK. clear resets every field to its proto default: bytes go to WireFormatNano.EMPTY_BYTES, imagelist to EMPTY_BYTES_ARRAY, the other repeated fields to zero-length arrays, and messages to null. It also drops unknownFieldData and sets cachedSize to -1. mergeFrom switches on the tag. The tags run from 8 for checkinId up to 392 for isLeaveOrBack. Varint fields use tag = number·8, and length-delimited ones use number·8+2. I have to match signedness to the declared fields: checkinType, scheduleid and arriveEarlyOrLateTime read as int32, and the ids and times read as uint32 or uint64. Nested messages merge into an existing instance when one is already set, which is the proto merge rule, rather than replacing it. An unknown tag goes to storeUnknownField, and a false return (end group) ends the parse.

Repeated fields grow by one element per occurrence with Arrays.copyOf. The null guard covers a caller who nulled the array. This only handles the unpacked wire form. A packed departid (tag 130) or smartType (tag 250) would fall through to storeUnknownField and be kept only as raw bytes. I'll accept that, but it belongs in a test note so nobody assumes packed input is decoded. Growing one element at a time is quadratic. The nano generator's look-ahead counting would avoid that, but image lists and department ids are short, and the simpler form is easier to check.

For the five missing types I'm not modelling fields. No caller reads anything from them, so each class only constructs, clears, and reads every tag through storeUnknownField until tag 0 or a false return. Writing out all their fields would add a lot of code that nothing uses. Having them skip their bytes entirely would be worse: once CheckinData is re-serialized, the correction or face data would silently vanish. Keeping unknown fields should let the base class write them back, though I still want to confirm that ExtendableMessageNano's writeTo and size computation include unknownFieldData.

Other things to check: the file needs imports for Arrays, InternalNano, WireFormatNano and InvalidProtocolBufferNanoException, and I should look at which are already present. CheckinData's existing writeTo also needs to agree with the new field set. If it only writes unknown fields, a parsed record would lose its known fields on the way out. That matters less now but I should check it. LocationInfo, WifiInfo, Common.DeviceInfo, AddCheckinDevideInfo, ImageCell and kjqInfo must all have working mergeFrom, since they're read through readMessage.

Tests should build a byte array covering every CheckinData field and assert each value, including negative int32s. Repeated imagelist, departid, celllist, matchKjqInfo and smartType entries should accumulate in wire order. An unknown tag should be retained, and clear after a parse should restore defaults with cachedSize at -1. Each stub type should round-trip arbitrary bytes through parseFrom and toByteArray unchanged, and emptyArray should return the same instance on repeated calls.